Two problems on the login screen. If a user installs the PASS app while the login screen is already open, the screen keeps saying PASS is not installed until it is recreated. The user has to restart it before PASS login works. Also, the install-referrer connection is not always closed; a null referrer result leaves it open. PASS should be picked up when the user returns, and the connection should always be released.

In onResume, the PASS install check runs only when passInstalledChecked is false. That flag becomes true on the first resume, so passInstalled is cached for the life of the activity. The comment near the passButton handler says the same: an install made while the activity lives is not seen. A user who taps PASS sees the not-installed dialog, installs the app and comes back, and is still blocked. I'll rerun the check while passInstalled is false, by widening the condition to !passInstalledChecked || !passInstalled. Once the app is found we stop calling AppUtils.hasMobileAuthInstalled, so a found install is never re-checked. I'm not tracking uninstalls in both directions; the complaint is the missed install. The comments at the click handler and in onResume need updating to match.

In the install-referrer listener's OK case, a null ReferrerDetails makes the method return before endConnection. An exception from getInstallReferrer or put also skips endConnection. I'll change the early return to a break and move endConnection after the switch, so it runs once for every response code. A test should pin down that a resume after installing flips passInstalled to true. It should also check that endConnection runs on the null-referrer path.